The statistics module is moving its settings and app context behind `ConfigHolder.statConfig` and `ConfigHolder.appContext`, and the database helper now takes a block run against the DAO. This startup path still uses the old accessor and lambda form, so it no longer builds. It needs to match the new API.

At startup, `AnalyticsMessages` deletes log entries older than three days (259200000 ms). It does this with `StatisticsDataBase.runAsync { it.deleteOlderThan(...) }` and logs the count. It then flushes after 5000 ms and, if `qualityTestEnabled` is on, schedules message 4444 after 30000 ms. It reads that flag through `ConfigHolder.ConfigAccessor.getStatConfig()`. Elsewhere, `StatManager` now calls `runAsync { StatManagerCheckThreadPoolStatus(this) }`, so the block probably has the DAO as its receiver rather than as an `it` parameter. `AnalyticsHandler` already reads `ConfigHolder.statConfig` directly.

I'll drop the `it.` prefix and read the flag from `ConfigHolder.statConfig`. I won't keep a shim for the old accessor, because the other call sites have already moved off it. The cutoff, the delays and the message code stay as they are. I still need to check that `runAsync` returns the block's value, since `deleteCount` is logged. A test should confirm that old entries are deleted and that 4444 is scheduled only when `qualityTestEnabled` is set.